The activities that inherit from RootActivity show their user-facing messages through a base helper with the one-letter name `c`. This applies to password rule failures, mismatched confirmation, no network, and server error codes. Nobody reading a call site can tell that it shows a message to the user, so these screens are hard to maintain and review. The helper should get a descriptive name that says it shows a toast, with and without an error code, and every caller should use it. The messages themselves and when they appear should not change.

In this password-retrieval step, every message to the user goes through the inherited `c(...)`. One form takes only a string resource: empty password, too short, all the same character, all digits, all letters, the mismatched confirmation, and the offline check before submitting. The other form takes a resource and an error code. The modify-failure handler uses it for 99991, 99999 and the default case, and the default case also logs through LogUtil. The validation order and the logic around the calls are fine. The only problem is that the name `c` reveals nothing.

I'm renaming the helper in RootActivity to `showToast` and keeping both overloads. I'm not adding a second, nicer method alongside `c`, because then two names would do the same thing. I'm also not putting raw Toast calls at each site, because that would copy whatever the base does with the error code into many places. Because the change is a rename, every subclass has to move in the same step, or the build breaks. That covers RetrieveSetPasswd, including its qualified `passwd.c(...)` calls from the handler, RegisterStepThree, PswSecurityActivity, and probably more activities. I still need to grep the project for any remaining `c(` calls that resolve to the base method. I also need to check that no subclass defines its own `c` or `showToast` with a clashing signature.

The behaviour has to stay the same. Each branch still shows exactly one message, the confirmation mismatch still refocuses `confirmEdit` and moves its selection, and the offline path still returns before any request is made. A test should check that each validation failure shows the expected resource. It should check that a mismatch shows `password_no_equals` only after validation passes. It should also check that each error code shows the expected string with the code, and that an unknown code is still logged.